Peers are vetted through methods whose names, isValid and isReady, say nothing about what they check. The peer-handling guard and the socket listener callbacks in TOKWebRTC should read clearly and match the renamed peer and JanusListener APIs, so the code builds and its intent is obvious.

In the peer-processing loop, a peer only reaches handlePeer (or the local audio/video branch) when peer.isValid() and peer.isReady() both hold. The nearby comment says invalid or not-ready peers are dropped without being queued again. The names hide what is really tested. I am probably splitting those checks into hasFeedId and hasMedium on the peer class, so this call site must use the new names. The guard keeps the same shape, and dropped peers are still not re-queued. I still need to confirm the new methods test what the old ones did, so that no peer that used to be accepted now gets dropped.

TOKWebRTC implements JanusSocket.JanusListener, which probably replaces onConnecting with onDestroyed. That means the empty override has to be renamed to onDestroyed and stay a no-op, or the class will not compile. Any other implementers of that listener need the same change. A test should check that a peer with a feed id and medium is handled, and that a peer missing either one is dropped and not re-queued.